The route detail test opens the route-planning page without closing the new-user truck guide, so the route may not be planned before it taps the path-detail button. It should open the page exactly as the route-page tests do, with the guide closed and planning underway.

Right now this test builds CalculateRouteActivity with Robolectric.buildActivity(...).setup() and idles the main looper. For a user without a saved truck, the page first shows a guide dialog asking for one, and the route is only planned once that dialog closes. This test never closes it, so the click on route_detail_path_detail probably acts on a page that has not planned anything. CalculateRouteActivityTest has a private open helper meant to close the guide, but it calls open(launched) on itself, which recurses forever instead of building the activity.

I could copy the guide-closing steps into this test, but that would duplicate them. Instead I am moving one working helper into RouteHost, next to install(). It builds the activity, idles the looper, clicks iv_close_config_dialog only if the latest dialog exists and is showing, then idles again. Both test classes then call RouteHost.open. The test still has to show that the path-detail click leads on to RouteDetailActivity.